Two file-reading helpers in InspectionModel leave their FileInputStream open after they finish. Over many inspections this leaks file handles. The video-to-Base64 helper also keeps going after it fails to open the file, with a null stream. Both helpers should always release the file. The video helper should return null cleanly when the file cannot be opened, and its documentation should say so.

The first helper sizes a byte array from file.length(), opens a FileInputStream inside a plain try block, reads into the array and prints it character by character. Nothing closes the stream, so every call that opens the file leaks a descriptor. Turning that try into a try-with-resources that declares the stream fixes it on both the normal and the exception path. The existing catch handling can stay as it is. The video method, convertVideoToBase64Stirng, opens its stream in one try, only prints the stack trace on failure, and then goes on to the 8 KB read loop. With a null stream that loop would throw again or fail in some odd way.

For this method I return null right after the failed open. That fits the documented contract, where null already means no bytes. After the copy loop's try/catch I close the stream with IOUtils.closeQuietly. Wrapping the whole method in try-with-resources would mean restructuring how it is split into separate try blocks. A quiet close after the loop is the smaller change, and commons-io is already imported for FileUtils. The javadoc needs to mention the unopenable-file case. Tests should check that a missing path gives null with no exception, and that a normal file still encodes to the same Base64 as before.